The app can crash when an interstitial ad opens or closes while the music player service has already been torn down. The player notification refresh should be skipped quietly when no service is available, so showing or dismissing ads never brings down the app.

In two places in InterstitialAdManager, around the interstitial being shown and later dismissed, the code takes page.playerBinder, checks that the binder is non-null, then calls binder.serviceRef.get() and immediately calls updateNotification() on the result. The name serviceRef and the get() call suggest a weak or soft reference, which probably means the service can be collected or destroyed while the binder is still held by the page. When that happens, get() returns null and the call throws a NullPointerException.

The fix is to guard the dereference the same way the binder already is: call updateNotification() only when the service is non-null. I keep the rest of each path unchanged, including playing the held-back songs after the ad is dismissed. If there is no live service, there is no notification to refresh, so skipping the call loses nothing. A test should clear the reference, fire the show and dismiss callbacks, and check that nothing throws and queued playback still resumes.